The customer list crashes when the server returns a user whose name is empty. While building the sorted groups, the code takes the first character of each name to work out its pinyin initial. An empty name throws a StringIndexOutOfBoundsException, and the surrounding JSONException handler does not catch it, so the whole list fails to load. An empty name should go to the second (non-letter) group like any other name that does not start with a letter. Sorting the VIP and regular groups should also stop crashing on empty or missing names.

Right now the loop over the "users" array uppercases each user's name and calls Pinyin.toPinyin on pyStr.charAt(0). It then calls Pinyin.toPinyin again on the first character of that result to get the initial. A regex strips everything outside A–Z, and an empty result sends the user to the second group. The two comparators that sort vipSortUsers and miSortUsers also call charAt(0) on getName() before comparing with a Chinese Collator. All six call sites assume a non-empty string. A comment already warns that an empty user name makes charAt(0) throw StringIndexOutOfBoundsException, which the JSONException handler does not catch.

The grouping logic already treats an empty initial as "not a letter" and sends it to the second group. So the simplest correct result for an empty name is an empty pinyin string, and no special branch is needed. I'll add a small private static helper that returns "" for a null or empty name and otherwise returns Pinyin.toPinyin of the first character. Every charAt(0)-then-toPinyin call goes through it. That keeps the six sites identical and covers the second step too: if the first pinyin comes back empty, the nested call no longer throws. Widening the catch to swallow StringIndexOutOfBoundsException would be the wrong fix. It would abort the whole parse and drop every other user just to skip one bad entry.

I also check null, not just empty. JsonUtil.getStr probably returns an empty string for a missing key, but I haven't confirmed that. The toUpperCase call on its result would still fail on null before my helper runs, so that path deserves a look. In the comparators, getName() on a bean could plausibly be null, and the helper guards that. An empty name compares as "", so under the Collator it will probably sort before real names. That is acceptable, and it is deterministic.

Nothing else in the file needs to change. The regex and the grouping stay as they are, and the comment about the exception gets rewritten to describe the new behaviour. Callers of the presenter see no API change.

A test should feed a users array containing an entry with an empty "user" value next to normal Chinese and Latin names. It should check that parsing completes, that the empty-name entry lands in the second group, and that the other entries are grouped and sorted as before. A second case should sort beans whose getName() is empty or null and confirm that no exception is thrown.